The observer wrapper that adapts a plain Kotlin function into a LiveData Observer does not build against the FunctionAdapter interface it implements. It should compile again while still treating observers that wrap equal functions as one, so removing an observer by its lambda keeps working.

FunctionObserver implements both Observer and FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. equals and hashCode read that property, and equals compares it with other.functionDelegate. FunctionAdapter probably declares a getFunctionDelegate() method rather than a property. Kotlin does not let a property override a method, so the override fails, and so does the property-style read on other. The fix is to override getFunctionDelegate() as a method and have equals and hashCode call it. Nothing else changes: equals still needs other to be both an Observer and a FunctionAdapter, and hashCode still hashes the wrapped function.

The second FunctionObserver variant needs the same treatment. The view-model producers go the other way: there, HasDefaultViewModelProviderFactory probably exposes defaultViewModelCreationExtras and defaultViewModelProviderFactory as properties, so the getter calls become property reads. A test should check that two wrappers around the same function are equal and have the same hash code, and that a plain Observer is never equal to a wrapper.